When a remote user goes offline, their stream stays in the client's full list of remote streams, so the list keeps growing with departed users and anything reading it sees streams that no longer exist. Separately, when the token is fetched again and the server answers "OK", the caller's callback never hears about it; only failures are reported, so callers waiting on success hang. Offline streams should leave the remote list, and a successful token fetch should reach the callback with the server's reply.

In the realtime observer, onUserJoined adds each stream to mAllRemoteStreams and to removedStreams. onUserOffline only appends the stream to bufferedStreams, forwards onStreamRemoved to barLeyClientObserver when barLeyClass is set, and calls requestStreamRemove when normal is true. Nothing ever takes a stream out of mAllRemoteStreams, so the list only grows. The stream handed to onUserOffline is a new object, not the one stored at join time, so removing it by reference would probably do nothing unless CCStream overrides equals, which still needs a look. I will match on getStreamId with TextUtils.equals, which also copes with a null id. Removing entries from mAllRemoteStreams while iterating it with a for-each loop is only sound if the list type allows that, so I need to check how the list is declared before settling on the loop. I also want the comment on normal to say what it means; my reading is that it is true only for this client's own stream, but I need to confirm that against the code that fires the callback.

In the token request handler, a non-"OK" result calls notifyFailure with 1004, and then the reply is logged. There is no branch for "OK", so success is silently dropped. I will add an else branch that calls notifySuccess with responseString, and keep the logging after both branches.

Tests should check that after a join and then an offline event carrying a different object with the same stream id, mAllRemoteStreams no longer holds that id, while streams with other ids stay. A second test should check that an "OK" token reply calls the callback's success path with the raw response, and that a non-"OK" reply still reports failure 1004.